On the contacts tab, searching for a name that matches nobody shows "暂无数据" (no data). Once the search box is cleared, the page should return to the department list (e.g. "财务部") with no leftover empty-state text. This needs a test so a stale "no data" message cannot come back unnoticed.

The contacts tab holds a search field, et_fg_contacts_search, and a department list, lv_fg_contacts_bumen. Typing a query with no matches brings up the "暂无数据" empty state. The risky step is clearing the query. If the empty-state view is shown during the search and never hidden again, it stays on screen next to the restored departments. The existing tests in this class probably cover a search with a hit, but not a search with no hit that is then cleared.

I am adding only a test; whether the fragment really has this bug still needs a look. The test signs in, opens "通讯录", and waits for "财务部". It scopes text collection to the list's parent view, so that text from other tabs does not interfere. It sets "无此人" and waits until "暂无数据" appears. Then it clears the field, settles, and asserts two things: "财务部" is present and "暂无数据" is absent. Checking the absence of the empty-state text is the key point. Departments being present alone would not catch the leftover message.